The codebase still builds its empty default header set from an in-house container type with an unclear name. Other code now talks to OkHttp directly. That shared constant should be an empty OkHttp header set, so callers can pass it to OkHttp APIs without converting it first.

Today this file exposes EMPTY_TAGS. It is built by wrapping an empty string array, made from an ArrayList with initial capacity 20, in k_2 from o9. The name k_2 tells a reader nothing. Related code is moving from a custom HttpClient to okhttp3.OkHttpClient; I can see the coroutine loader test making that swap. So a default "no headers" value should probably be real okhttp3 Headers as well. I'll replace the constant with EMPTY_HEADERS, built through Headers.headersOf and a spread of the same empty array. That keeps its contents identical: zero name/value pairs.

I could keep k_2 and convert at each call site. That spreads glue code around and keeps a second headers type alive, so I'll avoid it. Every usage of EMPTY_TAGS needs a look so I can rename it and make sure it accepts Headers. After that, the o9.k_2 import can go. One detail: headersOf needs an even number of arguments, and an empty array meets that. A test should check that EMPTY_HEADERS.size is zero, and that the loader still builds and passes with OkHttpClient.